Every area feature implementation works out forward and reverse associations in the same way. For PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex, it fetches all associations of the type, downcasts each one to MapDataAssociation, and compares the source or target feature id with its own id. This filtering is copied across many classes. It ties the semantic layer to the concrete association type, and the classes can drift apart. I want these getters to use the direction-aware lookup that the feature already has, so the classes agree and stay easy to maintain. The results should stay as they are now.

Today each of the six getters, forward and reverse for each of the three association types, calls getAssociations with the association type. It then loops over everything returned, casts each element to MapDataAssociation, and keeps the element only when getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). The kept elements are cast to the specific interface, such as PlaceWithinPlace, and added to a list from GenericFactory.newList(). The same pattern appears almost verbatim in the other area implementations (Order1, Order5, Order7 and this one). The loop style, the model reference (model versus m) and whether the methods carry @Override differ.

The trouble is not wrong output. The direction logic is spread across generated-looking code that knows the association is a MapDataAssociation and which id field means "forward". If an association reached these methods without being that concrete type, the cast would throw. Every copy also has to get source versus target right by hand. The feature base class is the natural owner of that knowledge, because it already knows its own id and holds the associations.

The base type, MapDataAreaFeature or something above it, offers getForwardAssociations and getReverseAssociations taking the association type. I will call those and drop the inline id check. The loop body then becomes a plain cast and add. I will keep the copy into a fresh list, not return the base result directly. That keeps the return type and the mutability of the returned collection as they are. It also avoids unchecked generic casts from a collection of Association to a collection of PlaceWithinPlace. I could instead add a shared helper that takes a Class for the cast, but that brings in a new abstraction across many files for little gain. Swapping in the existing direction-aware calls is the smallest consistent change.

I need to confirm that getForwardAssociations and getReverseAssociations really match on getSourceFeatureId and getTargetFeatureId, comparing with the feature's own id. If they use some other notion of direction, the results would shift quietly. One edge case is a self-referencing association, where source and target are both this feature. Under the old code it appears in both the forward and reverse lists, and the new methods should do the same. Ordering should also follow whatever getAssociations returns. I should check that the forward and reverse variants keep that order rather than, say, iterating a set. Null ids matter too. The old code called getId().equals(...), so a null source id simply meant no match. The base methods should behave the same way.

With the cast gone, the MapDataAssociation import is unused in each of these classes and comes out. The other area and feature implementations that copy this pattern need the same treatment so that none keep the hand-rolled filter. Some of those files hold more direction-based getters beyond these three types, and I should sweep them for getSourceFeatureId and getTargetFeatureId comparisons too.

For tests, I would build a feature with associations of one type where it is the source in some, the target in others, and both in one. The tests should assert that the forward and reverse getters return exactly the expected elements, in the expected order, for each of the three types. A test with associations of a different type attached should confirm they are excluded. The tests should also check that each returned collection is a new list, so a caller changing it does not affect the feature.